The number-formatting helpers in HousePriceRangeFragment are hard to read. Each one names its formatter `svf` and its values `svDigits` and `svAmount`, and each stores a result in a temporary variable only to return it on the next line. `onCreate` also contains an `arguments?.let {}` block that does nothing. I want this code cleaned up so the helpers can be followed at a glance and the clutter is gone. The currency, percent and integer formatting and parsing must behave exactly as they do today, including the fallback for currency strings that were saved under another locale.

The fragment has seven conversion helpers. `inputStringToCurrencyString` keeps only the digits of the input and reads them as minor units, dividing by ten to the power of the currency formatter's `maximumFractionDigits`. `inputStringtoPercentString` divides the digits by 10000 and formats them with exactly two fraction digits. The two `decimalNumberTo…String` functions format a Double. `percentStringToDecimalNumber`, `currencyStringToDecimalNumber` and `integerStringtoIntegerNumber` parse strings back into numbers. All of them use `svf` for the NumberFormat and `svAmount` for the result, and the four formatting helpers use `svDigits` for the intermediate value. The meaning of "sv" is unclear, and the names say nothing about what each variable holds. In the `decimalNumberTo…` functions, `svDigits` just copies the parameter. The functions also share a pattern of assigning a result and then returning it.

I plan to rename the formatter to `formatter` everywhere, rename the digit string to `digits` where one exists, and return the format or parse result directly. Where the input is already the value to format, I pass the parameter straight to `formatter.format`. I also want to remove the empty `arguments?.let {}` in `onCreate`, because it has no effect. `super.onCreate` stays.

I considered a larger refactor. The helpers build their percent and currency formatters the same way, so they could share one lazily created formatter or a few private factory functions. I'm deciding against that. NumberFormat instances are mutable and not thread-safe, and the percent helpers set fraction digits on their own instance. Sharing one instance would bring in state that does not exist today. Building a fresh formatter on each call keeps every function self-contained. Several helper names are also inconsistently cased, such as `inputStringtoPercentString` and `integerStringtoIntegerNumber`. I'm leaving those as they are because other code probably calls them, and renaming public functions is a separate change.

The main risk is changing behaviour by accident, so I need to keep each expression intact. The currency path must still call `Locale.getDefault()` and must still filter with `isDigit` and map with `digitToInt`, so digits from other scripts normalise the same way. Empty input must still fall back to 0.0 through `toDoubleOrNull`. The try/catch in `currencyStringToDecimalNumber` must still catch only `ParseException`. Its fallback must still run `inputStringToCurrencyString(stringText.orEmpty())` and then parse that result, and the whole try expression becomes the return value. The existing comments carry real meaning: minor units, percent parse dividing by 100, the foreign-locale fallback, durations as whole years. They stay next to the code they describe. In `integerStringtoIntegerNumber` the fraction-digit settings stay before the parse, although they do not affect parsing.

Nothing outside these functions should need to change, because every signature and return type stays the same. Still, I should quickly search for any other reference to the old local names or to the removed block. None is expected, since they are all local.

Tests should pin down the current outputs under a fixed default locale. Input "12345" should give the currency string for 123.45. A string of non-digits should give the zero amount. "600" through the percent helper should give "6.00%", and parsing "6.00%" should give 0.06. A currency string formatted under another locale should still parse by its digits through the fallback. "25" should parse to 25.0. These tests should pass both before and after the cleanup.